The helper that performs Transition.animateFloat's body hands callers only a generic State<Float>. Callers need the concrete transition animation state object, not just its value. The helper should return that concrete type so callers can use it without casting.

Right now animateTransitionFloat calls TransitionKt.createTransitionAnimation with the float converter and the "FloatAnimation" label, and it returns the result as State<Float>. That declared type comes from the Kotlin signature. It hides the object's real class, Transition.TransitionAnimationState, so any caller that needs that class has to cast it. I am making the same change to Animations.animateFloat, which will return InfiniteTransition.TransitionAnimationState, so the two helpers match.

I would rather cast once, here inside the wrapper, than at every call site. The cast assumes createTransitionAnimation always returns a Transition.TransitionAnimationState. I believe it does, but I should check the library, because if it ever returned something else the cast would throw ClassCastException. I also need to confirm that callers which treat the result as a State still compile, and whether this file still uses the State import afterwards.

A test should check that the returned object is a TransitionAnimationState and that reading its value still gives the animated float.